In the Robolectric test suite, screens opened by one test stay alive into the tests that run after it. Their static bus registrations then answer the next test's events, so results depend on test order and tests break in ways that are hard to trace. Each test should begin with no screens left over from earlier tests, so that tests stay independent and their results can be trusted.

The test driver starts an activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. It never keeps the controller, so nothing ever stops or destroys that activity. Everything runs in one JVM, so whatever the activity registered on a static bus during its lifecycle stays registered. The next test's events then reach stale screens as well as the new ones. startServer runs at the start of each test, which makes it the right place to clear out what came before.

My plan is to keep every ActivityController in a list in AppDriver as it is built. startServer will then walk that list with pause().stop().destroy() before it starts and resets the stub server. I'll wrap each call in runCatching, because a screen the test already finished or destroyed should not make teardown fail. Then I clear the list. I add the controller to the list before calling setup(), so a screen whose setup throws still gets torn down. Other tests that leaned on the leftover state may need changes, such as starting a pull from the top of the list, and the dialog singletons should be checked for activity references they hold on to.